Fragment event types in the select/upload screens are passed and switched on as bare integers such as 268435458, which makes the code hard to read. One mistyped number would silently break routing of server, folder, auth and passcode events. The event codes should be referred to by meaningful names everywhere they are sent or handled.

In UploadSelectResourceListFragment, the folder-select button's click handler puts the current path into an Intent. It then calls sendFragmentEvent(268435458, intent). The receivers are SelectActivity, SelectManageFragment and UploadSelectTopFragment, and they switch on the same literal. The only thing tying sender and receiver together is that both sides typed the same magic number. Nothing in the code says that 268435458 means "folder selected".

I'm giving these codes names on SelectFragmentEvent, which already carries the event type, so sender and receiver both refer to one declaration. Here that means importing SelectFragmentEvent and using SELECT_FOLDER. The named constants must be compile-time constants with exactly the old values, because they are used as case labels. Otherwise the switches won't compile, or they will route events differently. The other senders and switches need the same replacement for SELECT_SERVER, SELECT_SEND_URI, SELECT_SEND_AUTH_INFO, SELECT_SEND_PROXY_AUTH_INFO and INPUT_PASSCODE. Any remaining literal uses still need a look. A test should check that picking a folder still sets the path and folder name in UploadSelectTopFragment.